The News screen is now opened by department code, rubric ID and article ID rather than by title, home URL and news path, and its view model's parameters were renamed to match. Its dependency definition must build it with the new names and values.

Right now NewsViewModelDefinition builds NewsViewModel with named arguments: viewModelScope, title, homeUrl, newsPath, useCases, mapper and coroutineDispatcherProvider. Those names no longer match the constructor. The screen is now keyed by department code, rubric ID and article ID, and the new route passes exactly those three. I rename the arguments to scope, departmentCode, rubricId, articleId, newsUseCases, newsScreenMapper and dispatchers. actionHandler stays as it is. The other view model definitions get the same kind of renaming so they follow their own constructors.

The risky part is the three String values read from the ParametersHolder. The named arguments fix their order: department code, then rubric ID, then article ID. Whoever supplies the parameters, probably the route through Koin, must push them in that same order. Each can also be null, so I need to check whether holder.get<String>() copes with a null entry or should become a nullable lookup. A test should inject three different strings and check that each lands in the right field.